The upload-list tests only count things. They never check that a storage folder with no images in it stays off the list. They do not look at what actually reaches the server for a sequence: the position of each point and the capture time. They ignore the "sequence N of M" title while an upload runs. And nothing shows that images already carry their upload hash in EXIF before the first one is sent. A regression in any of these would pass unnoticed. The tests should pin down each behaviour, so that refactoring the upload path cannot quietly break it.

The fragment test now has three kinds of checks. The storage-folder listing test writes two sequences, pulls to refresh, and checks card text and FAB visibility. The Wi-Fi upload test checks that two sequences land on the server with 2 and 3 coordinates. The cancel test waits for the progress description and checks that some images are left after stopping the service. Every one of these is a count or a visibility flag, so wrong positions, a wrong timestamp or a missing title would all pass.

For the listing, I want the test to create an empty folder, "no_images_yet", between the two sequences and still expect exactly two cards. A folder without images is a real state on devices: a capture that started but never saved a frame. The list should skip it rather than show a card for "0 images". While I am in that test, I will move it up next to the other listing-related setup, ahead of the upload tests. It reads better there than trailing after the old-app-disabled test.

For the Wi-Fi upload, I will keep the newer sequence's coordinate array in a local and check the latitude of its second point against TestSequences.LAT plus 0.0001, with a 1e-6 tolerance. That probably matches how writeSequence spaces its images, and I still need to confirm that against the helper. I will also compare the captured_at property with "2020-05-01T10:46:40.000Z". That is the UTC form of the 1588330000000 ms date the newer sequence is likely written with. Together these catch index mix-ups, lat/lon swaps and timezone slips in the session payload.

For the cancel path, I will read upload_start_title once the description reports "of 6 images uploaded", and expect "Uploading sequence 1 of 1". The title is the only place the user sees which sequence is going up. The stronger check concerns preparation. I expect the service to stamp every image with its upload hash before the first one is sent, so an image left behind after cancel should already carry it. I will switch from list to listFiles so I get a File. Then I read its EXIF image description with Sanselan and assert that it contains a "MAPSettingsUploadHash" entry. The expected value is SHA-256 over the access token, username and file name, formatted as hex with %040x. I need to check that this formula matches what the SDK computes; if the SDK pads differently, the assertion will say so at once. The description variable name is now needed for the EXIF value, so the TextView becomes progress.

That adds imports for Sanselan's JpegImageMetadata and ExifTagConstants, plus BigInteger and MessageDigest. I will tidy the import block at the same time: Intent goes alphabetical, the app and SDK imports are grouped, and ServiceController sits after RuntimeEnvironment. This is cosmetic, but it keeps the block readable as it grows.

There are edge cases. The hash check relies on at least one image surviving the cancel, and the existing left.length > 0 assertion already guarantees that before I index left[0]. The EXIF lookup assumes the tag exists, so a missing tag would throw instead of failing with a clean message. I accept that, because either way it means preparation did not happen. The latitude comparison needs a tolerance because the values round-trip through JSON doubles.